Log calls in this activity (GPS location updates, voice-search keywords, WebView URL overrides) still go through the older `Logger`. Other screens use different `Logger` classes from different packages (`support.Logger`, `shared.Logger`), so logging is scattered. I want this activity to use the single app-wide logger from the dedicated logging package that the rest of the app is moving to. Every message should keep its current text. This matters because logging output and its control should live in one place, and no screen should depend on a logger that is being phased out.

This activity logs from several places: the WebView client's `shouldOverrideUrlLoading` (current index, list size and URL), the voice-search result loop (each keyword), `onLocationChanged`, and the three provider callbacks (`onProviderDisabled`, `onProviderEnabled`, `onStatusChanged`). Each call is `Logger.log` with a concatenated string. The file has no explicit import for `Logger`, so it probably resolves through the same package or another route I should confirm. Elsewhere the same name comes from `support` or `shared` depending on the file, and that inconsistency is what I'm removing.

The fix is to import the shared logger from the `logging` package and point every call here at its `log` method. The other activities, the install-referrer receiver and the option cell are being converted the same way. I'm not adding a compatibility alias or leaving the old name to forward calls. That would keep two entry points alive, and the aim is one logger everywhere. Message strings stay exactly as they are: same brackets, same labels, same concatenation order. Anyone grepping logs for "ON LOCATION CHANGED[" or "KEYWORD[" still finds them. I'm not touching the surrounding behaviour, including the URL checks and geocoding.

Still to check: nothing else in this file refers to `Logger`, and once all callers are moved, whether the old logger classes can be deleted. That depends on files I still need to look at. The new logger's `log` must accept a single `String`, as the old one did, and it must not throw. A test should pin down that the build has no remaining references to the old logger in converted files, and that a location or provider callback emits the same text through the shared logger as before.